The key and selection handlers in the browse and playback screens implement an unclearly named callback interface, j6.c_2, through a method called a. That hides the fact that they are ordinary one-argument Kotlin function callbacks. They should be recognisable as standard Kotlin function types, so readers and callers can treat them that way.

CounterKeyHandler implements j6.c_2 and overrides a(Object). The body reads the native KeyEvent from s0.b_2 and reports the key as handled whenever the type and key code match, even when counting is off. The sibling handlers (KeyHandler, FocusKeyHandler, ChannelSelectHandler, CategorySelectHandler, PlayerSeekHandler) follow the same pattern and are moving together to Function1<Object, Object> with invoke. In those files, k6.j.f becomes Intrinsics.checkNotNullParameter and U5.y_2.a becomes Unit.INSTANCE. This class uses neither, so here only the kotlin.jvm.functions.Function1 import, the implements clause and the method name change. The method body stays untouched.

Renaming a to invoke breaks any caller that invokes a on these objects. The call sites that treat them as j6.c_2 probably need checking across the project. A test should pin down that invoke returns the same handled result as before for matching and non-matching events, including when countEnabled is false.